Under Robolectric, tests built on the PluginHost test harness run against a host where external storage does not look mounted. Plugin code that checks for an SD card before using it then takes the "no storage" path. The harness should act like a normal device with its SD card inserted, so these tests exercise the usual code paths.

The PluginHost constructor gets the Robolectric application, hands it to BasicConfig as the app context, builds and sets up a HostActivity, and registers it with HostStore. It never sets the external storage state. Robolectric's default for Environment.getExternalStorageState is probably not MEDIA_MOUNTED, so any code that asks whether an SD card is available likely decides there isn't one. That may also happen during activity setup.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, after the context is set and before Robolectric.buildActivity(...).setup(), so that onCreate and anything it starts already see mounted storage. Putting it in the shared constructor covers every test that builds a host, with no per-test setup. The uid != 0 branch doesn't matter here. Tests that want a missing SD card can still override the state after the host is built. A test should check that code gated on mounted storage, such as a cache or download path, takes its normal branch when run through PluginHost.